When a user picks a photo for their document, the copy saved to the upload folder is named after the last segment of the picked URI. For content URIs this is often an opaque ID rather than a real filename, with no extension. The copy should carry the file's actual display name.

Right now the picked photo is copied into the image folder under Utilities.getExternalPath as a File named uri.getLastPathSegment(). For file URIs that is the real filename. For "content" URIs from gallery or document providers, the last segment is usually a provider-internal ID or an encoded document id. The copied file then ends up with a meaningless name and probably no extension, and the upload carries that name along.

I'll keep getLastPathSegment as the default. Only when the scheme is "content" will I ask the ContentResolver for OpenableColumns.DISPLAY_NAME, which is the standard way to get a user-facing name from any provider. Parsing the path further would not help, because the ID format differs between providers. The query can return null or an empty cursor, so both cases fall back to the segment name, and the cursor gets closed either way. The display name could still come back null, or contain a path separator, so it is worth checking. A test should pick a content URI from a document provider and confirm that the copied file's name matches the display name, extension included.